When a bind-Alipay request returns, the progress dialog is closed separately in the success, failure and parse-error branches of the response handler. The same repeated pattern appears in other screens. Any path that skips those copies can leave the spinner up. The dialog should close as soon as a response arrives, whatever the outcome.

Right now `onFinish` in `Activity_BindAlipay` parses the response and checks `code`. It then repeats the same `mDialog != null && mDialog.isShowing()` dismissal inside the 200 branch, the else branch and the `JSONException` catch. The behaviour is correct today, but it depends on every branch remembering the call. An exception other than `JSONException`, or a new branch, would leave the dialog showing. I plan to dismiss once, at the top of `onFinish`, before parsing. Each branch then keeps only its toast, plus `finish()` on success. I prefer this to a `finally` block because the dialog is then gone before `finish()` runs, not after the activity starts closing. I also update the comment so it no longer says the failure path dismisses the dialog.

The same duplication exists in the wallet, enterprise, personal, pay-or-insurance, underway and goods-add handlers. Each of them gets the same hoisting, keeping its own null check as written. The failure callback, if the listener has one, probably still needs a look to confirm it also dismisses. A test should cover a 200 response, a non-200 code and malformed JSON. In every case the dialog should end up dismissed. Each case should still show the same toast as before, and only a 200 should call `finish()`.